The firmware-update state holder has a flag named as if it records that data was synced. In fact every firmware timer timeout sets it, and reconnect or retry paths clear it. The name misleads anyone reading the BLE firmware handlers. Rename it so it says what it actually tracks.

Today the static boolean dataSynced in DozecareStateHelper is set to true at the top of onTimerFinish in FirmwareUpdatingActivity, before any timeout handler runs. It is set back to false when the activity initialises, on retries, on reconnect and removeBond, and in BleComm's buildConnection and removeConnection during the FIRMWARE_UPDATE flow. The firmware handlers in BleComm (connected, disconnected, service discovered) act only when both isDfuInProgress() and isDataSynced() are false. So the flag really means "a firmware timeout has fired", and the word "synced" hides that. I'll rename the field, getter and setter to updateTimedOut, isUpdateTimedOut and setUpdateTimedOut.

Behaviour must stay identical. Every call site in BleComm and FirmwareUpdatingActivity has to switch to the new names, and the comments that talk about "synced" or "unsynced" need rewording. I'll still search the project for any other callers of the old accessors. A test should check that a timer finish sets the flag, that each reset path clears it, and that the firmware handlers stay gated on it exactly as before.